A plain tap on the touch-tracking layout sometimes shows the layout as if the user had swiped. A previous swipe's end position carries into the next gesture. A tap with no movement should count as zero distance and never trigger show.

On ACTION_DOWN the layout records mPosY. mCurPosY is probably only updated while ACTION_MOVE events arrive. On ACTION_UP the code compares mCurPosY against mPosY and calls mListener.layoutShow() when the difference is positive and its absolute value exceeds 25. The existing comment admits the problem: mCurPosY keeps its value from the previous gesture. So a tap with no MOVE is measured against a stale position. After a swipe, tapping higher on the screen can look like a downward swipe and fire layoutShow. Any other direction branch in the ACTION_UP handling probably has the same flaw.

The fix is to seed mCurPosY with mPosY on ACTION_DOWN. Each gesture then starts from zero displacement, and a MOVE-less tap falls below the threshold. I could instead reset mCurPosY after handling ACTION_UP, or read event.getY() in ACTION_UP. Resetting at the start of a gesture is simpler. It also covers gestures that end without a normal UP, which a reset in ACTION_UP would miss. The comment above the check needs rewording to match. A test should send DOWN then UP with no MOVE after an earlier swipe and check that the listener is not called. It should also check that a real downward drag of more than 25 still calls layoutShow.